The background-task runnable that this effect activity posts to the runner's handler has an unclear name and sits in a package that looks like a support library. Readers can easily mistake it for library code. It should be clearly named and live in the app's own editor package, with no change in behaviour.

In createPresenter, OldEffectActivity builds an EffectBitmapTask and posts a g_2 to task.asyncRunner.handler with null params and kind 1. The comment says rendering runs on that handler, not inside createPresenter, and the progress dialog is shown first. The class is the program's own code, but it lives in androidx.emoji2.text under a name that says nothing. SaveClickListener and DeleteClickListener in app.editor use it too, posting it with kind 1 to the runner's mainHandler. I will move it into app.editor as ExecuteTaskRunnable, keeping its fields, constructor signature and kind handling. Each call site then changes only its import and the name.

I could replace it with a lambda at each site. But the class carries runner, task, params and kind as fields, and other code may read them, so that needs a look first. A plain rename is the lower-risk route. The quad class r_2 has the same problem: it sits in androidx.lifecycle and is used by BitmapEffect and RadialMaskEffect. I will move it to image.effect as Quad at the same time. A test should check that the effect rendering is still posted to the handler with kind 1 and null params, and that the activity still returns the same task.